Comments in the Retrofit callback classes refer to members by placeholder letters ("b" for the response body or for onResponse, "a()" for isSuccessful()). This makes the control-flow notes confusing. They should name the real parameters and methods so readers can follow them.

In RegisterCallback two comments use stray single letters. One says the cancel-and-handle step runs "where both response and b exist". There "b" plainly means the response body. The other says cancelPendingCall gets false "on every path of b". There "b" means onResponse, since onFailure passes true. The same letter stands for two different things, so a reader cannot resolve it without tracing the code. I fix each comment to say "body" or "onResponse", depending on its context.

The sibling callbacks have the same problem. ReceiptCallback, CardOperatorCallback and ReportCallback use "a()" for isSuccessful() and "a" for onFailure, and they get the same treatment. Other callbacks probably repeat the pattern, so I still need to search for them. I considered renaming code identifiers, but the code itself already uses the real names. Only the comments are wrong, so behaviour does not change and there is nothing for a test to pin down.